Sharing a database backup from the settings screen uses its own copy of the database file-copy logic, separate from the existing backup code. If the copy fails partway, the opened files may never be closed. Sharing should copy the database the same way the regular backup does.

When the database file exists, the share-backup handler in EditPreferences opens a FileInputStream and a FileOutputStream, takes their channels, and calls transferFrom once from position 0 for src.size(). It closes both channels only afterwards. If transferFrom or the second open throws, neither channel is closed. A single transferFrom call is also allowed to move fewer bytes than asked, and that return value is ignored, so the copy could come out short. This copy code repeats what the project's Backup class probably already does.

I'll replace the inline block with a call to Backup.copyFile(currentDB, backupDB). I still need to check that copyFile closes its streams on failure and copies the whole file; if it doesn't, I should fix it there, where both paths benefit. With the inline copy gone, the FileInputStream, FileOutputStream and FileChannel imports are unused and can go. A test should confirm that the shared file is byte-identical to the source database.